The score prediction sheet on the match page shows nothing real. The prediction card shows "51.02%" for all three outcomes (home win, draw, away win), and the columns under them are empty. The screen also passes no content to its pull-to-refresh area, so the card never appears. The sheet should show, for each outcome, the members' actual probability and the list of scores they predicted with how many members gave each. It should fall back sensibly when an outcome has no data, and the list should scroll when it runs long.

Today PredictionContentLambda takes no arguments, so it cannot show anything real. Each of the three outcome cells renders the literal "51.02%" in the highlight style. The area below is a Column holding a Row of three weight-1f Columns, and all three are empty. Several references in the file are unclear. The modifier on that lower Column is built through b_2.h(Modifier.fillMaxWidth(), b_2.f()), the card background uses the shape g1_2.m, and the outcome titles use FontWeight.k. I can't tell from these names what they mean. In ScorePredictionScreen, the PullRefreshContainer is given an empty content lambda, so even the placeholder card never shows.

The root need is data. I'll give the composable a ScorePredictionVm parameter and read vm.predictions indexed by the outcome type: 1 for home win, 2 for draw, 3 away win. This matches how the API types the request. The lookups are nullable, so predictions is probably a map filled per type by the view model, likely through fetchScorePredictionList. I still need to check how and when the vm populates it. Each entry carries a String rate and a list of ScorePrediction items, each with a score and a count.

For each percentage I'll show the entry's rate followed by "%", falling back to "0" when that type has no entry yet. The rate is a string, so nothing is formatted here; whatever the server sends is shown as-is. Each of the three lower columns will render its type's list, with each item on its own line as "score  count人". I'll centre the items horizontally so they line up under the centred outcome headers above. A small private composable for one item keeps the three columns from repeating the same Text block.

I'll replace the unclear bits with readable equivalents. The lower Column becomes fillMaxWidth().verticalScroll(rememberScrollState()), which says plainly that the area scrolls. The card shape becomes AppShapes.dialogShape, since the sheet is shown as a dialog. The titles use FontWeight.Medium. One alternative would be a LazyColumn per outcome. But the three lists have to scroll together as one block under a shared header, and they are short pages. A single scrolling Column with a Row of three plain Columns keeps them aligned and is simpler.

Other places have to change with this. ScorePredictionScreen must pass a content lambda that wraps PredictionContentLambda(vm) in a Column, because the function is a ColumnScope extension. Its PullRefreshContainer call also now uses the refreshing parameter name. The match page needs a dialog that opens this screen from the bottom when showBottomSheet is set, passing the game id and team names. One thing still needs a look. The scrolling Column sits inside the pull-refresh container, and nested scrolling should let the pull gesture through only at the top. Also, the inline comment still calls the columns "still empty", and it should be updated.

A test should pin down several cases. With all three types present, each header shows its own rate with a trailing "%", and each column lists its items in order as score, two spaces, count and "人". With a type missing, that header shows "0%" and its column is empty without failing. With an entry whose list is empty, the rate still shows and the column has no rows. With enough items to overflow the sheet, the lower area scrolls while the header row stays in place.